The composable bodies (the pet page, the support section card, and the alert, report and screen content classes) run their null checks and equality tests through a helper class, R2.j_2, whose methods f, c and a give no hint of what they do. Anyone reading these bodies has to look up that helper to learn that a call guards a receiver parameter, asserts a state value is present, or compares two values. I want these checks to use the standard Kotlin runtime ones, consistently across all these files, so the code is easier to read. Behaviour must not change.

Today every composable body starts by passing its scope receiver or parameter and a label such as "$this$Page", "$this$SectionCard" or "padding" to R2.j_2.f. The pet page also calls R2.j_2.c on the error text and on the Pet before using them. The composer slot checks compare composer.G() against the composite key hash with R2.j_2.a. The argument shapes strongly suggest that f is a parameter null check, c a plain not-null assertion and a a null-tolerant equality. Nothing in the names says so, though, and the same pattern repeats in PetAlertContactSections, ScreenContent and ReportFormContent.

Judging by those shapes, Kotlin's own kotlin.jvm.internal.Intrinsics has a direct match for each: checkNotNullParameter for the receiver guard, checkNotNull for the state values, and areEqual for the key-hash and route or kind comparisons. I prefer calling those over renaming R2.j_2 or adding a local wrapper. They are the names any Kotlin reader already knows, and they need no extra class of our own. Renaming the helper would keep a second, project-specific vocabulary for the same three operations.

Before swapping, I still need to read R2.j_2 and confirm its methods really match. In particular, f should throw on null with the parameter name in the message. c should throw on null. a should treat two nulls as equal and otherwise defer to equals. If the exception type or message differs, that is an observable change. Anything catching those exceptions, or any test matching their text, probably needs a look. The areEqual cases matter most. composer.G() can return a slot value that is null or of a different boxed type than the key hash, so the comparison must stay null-safe. In ScreenContent the current route held in state may be null before navigation settles. A null route must still compare unequal to every tab route and not throw.

Every file needs the kotlin.jvm.internal.Intrinsics import, including the further ones touched alongside these. Once no caller is left, R2.j_2 may become unused, but I leave deciding its fate for a separate look. Other code may still use it.

A test should pin down three things. First, invoking a body with a null scope still fails fast on the receiver check, as before. Second, a page whose error state is set but whose text is null still fails at the not-null check instead of reaching drawStatusMessage. Third, the equality paths behave as they did. The report form's collar, outdoor and found or sighted branches must turn on for exactly the same kind strings. Navigation tab selection must mark only the tab whose route matches, and none when the held route is null.